Several classes carry query methods and getters that nothing calls, such as the unlock-state check on the offline map store. This dead code misleads readers about what the app relies on. Remove these unused members without changing any behaviour.

OfflineMapStore has an isUnlocked(String appId) method next to unlock() and close(). As far as I can tell nothing calls it, but I still need to confirm that with a project-wide search before deleting it. It is also the only reason this file imports Prefs, so that import goes too. unlock() keeps doing what it does now: it saves the per-app preference, logs "offline_store_unlock" and calls mapController.unlock(mapId). I could keep the method and mark it deprecated, but an uncalled method only suggests a contract the app does not depend on.

The same cleanup runs through related classes. MapViewController drops its unused state flags and getters, including isUnlocked() and the field behind it. unlock() keeps setting the route button alpha, and setRouteMode keeps toggling the button's selected state. MyPreferencesManager loses loadBooleanPreferences, so its class comment about missing keys must no longer list false. A compile of the whole project is the real test. The unlock flow should still save the preference and update the route button.